The VIP home page calls its dialog, fragment-transaction and permission-callback APIs through cryptic short names and an internal-only handler. These no longer match the method names the rest of the module uses, so callers like the Java permission proxy break. It should call them by their real, readable names.

Right now the page calls `supportFragmentManager.p().f(R.id.fl_flutter, flutterFragment).q()` in `initDataAfterView` and opens the privilege-comparison dialog with `FRatioDialogFragment.newInstance()?.showDialog(...)`. `onRequestPermissionsResultTwin` is marked `internal`, and `PermissionProxy`, a Java class, reaches it through the odd name `onRequestPermissionsResult$___twin___`. It is unclear what the one-letter calls stand for. The sibling activities are moving to `beginTransaction()`, `replace` and `commit`, and to `showWithData`. So I need this page to match, or its calls probably stop resolving.

I'll write the fragment transaction as `beginTransaction().replace(...).commit()`. I'm keeping it as a plain commit, not switching to a state-loss-tolerant variant, and I'm leaving the call where it is, after `initDataBeforeView` sets up the lateinit fragment. I'll drop `internal` so Java can call `onRequestPermissionsResultTwin` by that exact name, and `PermissionProxy` needs to switch to it. I still need to confirm that `FRatioDialogFragment` defines `showWithData` taking a manager, a tag and the info string.

A test should check three things: the Flutter fragment lands in `fl_flutter`, permission results reach the twin handler through the proxy, and the comparison dialog opens with `infoStr`.